Several navigation callbacks have names that do not say what they do. The activity method that leaves the current screen is called releaseComposableResources, yet all it does is pop the navigation stack, just like Back. The guide's "open the full-screen player" callback is called onOpenStatus. Rename these so call sites read as what they do, with no change in behaviour.

In RouteContent, every exit path passes a lambda that calls activity.releaseComposableResources(). That covers the live player's onBack, the sources screen's onSave and onBack, and the VOD player's onExit. MainActivity documents that method as "Leaves the screen on top, as Back does", and its body is only nav.back(). The name suggests cleanup work that does not happen, which is misleading at every call site. I'm renaming it to goBack in MainActivity and updating each lambda here. The remember keys and the stack-size check (onBack is non-null only when stack.value.size > 1) stay exactly as they are.

The guide screen's parameter is also renamed from onOpenStatus to onWatch. GuideScreen, its KDoc and the argument it passes to the key handler change to match, and the named argument in RouteContent follows. GuideScreenContent already uses onWatch, and its onOpenSources becomes onSettings to line up with GuideScreen's own parameter. While I'm in there, ItemActions' p1 parameter reads better as value. Because the renames are mechanical, the compiler catches any caller I miss. The other callers of releaseComposableResources and onOpenStatus still need a look. A test would check that Back from the live player, the VOD player and sources all pop exactly one entry, and that saving a source pops too.